In the comment list, replies to another user ("回复@name:" rows) show their text without emoji. Emoji in a reply's content show as plain text, though the same content shows emoji correctly in non-reply comments. The reply text also sometimes fails to appear at all when a row is recycled from one where the text view was hidden. Replies should show the "回复@name:" prefix with the name highlighted, then the content with its emoji images, and the text should always be visible for reply rows. This matters because replies are a large share of the discussion.

In the reply branch, which is taken when getReplysUser() is non-null and has a non-empty user id, the code parses the content with EmojiParse.getEmoji and passes it to EmojiDisplay.getEmotionContent to get a SpannableString carrying the emoji spans. It then builds the display text by string-concatenating "回复@" + username + ":" + emotionContent. Concatenation calls toString() on the SpannableString, so every span EmojiDisplay attached is lost and only the raw text reaches the SpannableStringBuilder. This happens in two places: the image-plus-text sub-branch and the text-only sub-branch.

The fix is to build the builder from the plain prefix and then append emotionContent. SpannableStringBuilder.append with a Spanned keeps its spans. The prefix still comes first, so the Pattern matching "@" plus the quoted username still finds the name in the combined text, and the highlight span still lands on the prefix. I prefer appending over constructing the builder from emotionContent and inserting the prefix, because appending keeps the match offsets simple. TextUtils.concat would also keep spans, but I would still have to wrap its result in a builder to add the highlight span.

Separately, tv_text's visibility is probably set to GONE in some other branch of this method, for example an image-only case. Because item views are recycled, a reply row can inherit the hidden state. I will set tv_text to VISIBLE at the top of the reply branch. I still need to check that every non-reply branch sets visibility explicitly, or the same problem could appear in reverse. Reply rows call getImages().size() without a null check. I am leaving that alone for now, but it is a known assumption.

A test should bind a reply whose content contains emoji and check two things: the TextView's text has the emoji image spans over the content part, and the highlight span covers "@username". It should also bind a row that hides tv_text and then rebind a reply into the same view, and check that the text is visible.